Two problems in the main activity's layout handling. First, whenever the navigation drawer gets set up again, the drawer toggle and the side-menu rebuild listener are added on top of the ones already registered. The old listeners keep firing, so the menu is rebuilt several times and outdated toggles stay attached. Second, disabling the bottom navigation does nothing visible, and its tabs stay tappable. Drawer setup should leave exactly one set of listeners in place, and disabling the bottom navigation should really disable every tab.

Right now the drawer setup builds a new ActionBarDrawerToggle and calls addDrawerListener for it. It also adds an anonymous DrawerListener that rebuilds the side menu when the drawer starts moving. Nothing keeps a reference to either one. So on every later setup call, for example after a configuration change or a re-layout, more listeners pile onto the same DrawerLayout, and the side-menu rebuild runs once for each copy. My fix is to keep the current toggle and side-menu listener in two nullable fields. Before registering the new pair, I remove the old ones with removeDrawerListener. Then I store the new instances, capturing the anonymous listener with also at the point where it is added. I prefer this to setting up only once, because the setup code may need to run again against a new binding. Replacing the listeners keeps that path working. If the binding itself is recreated, removing from the new layout is harmless even when the old listener was never on it.

The setBottomNavigationEnabled method walks the navigation view's direct children and enables or disables any that are Buttons. Bottom navigation items are probably not direct Button children, so the loop has no effect. I will iterate over menu.size() and set isEnabled on each MenuItem instead, which drives the item views. I will also update the KDoc to say this.

Tests should check two things. Running drawer setup twice should rebuild the side menu only once per drawer movement. After setBottomNavigationEnabled(false), every menu item should report disabled, and after true, every item should report enabled again.